The suggestion provider code carries small inconsistencies that make it harder to read. One overridden method names its query parameter differently from its siblings, and the postal-kind constant is written in a fully qualified form. A stray semicolon also trails a method body in the base class. Tidy these up with no change in behaviour.

In SuggestionProvider1, getPeopleByNames takes a parameter called formerText, while the neighbouring query code works with text. The method ignores the argument and returns without touching the cursor, so renaming it to text changes nothing at runtime and only makes it match. Further down, the selection is built with android.provider.Contacts.KIND_POSTAL, yet the same expression already uses Contacts.ContactMethodsColumns.KIND and Contacts.ContactMethods.DATA through the short name. That suggests Contacts already refers to the same class here, so Contacts.KIND_POSTAL should be equivalent. I still want to confirm the import resolves to android.provider.Contacts before relying on that.

In the abstract SuggestionProvider, the factory method that returns SuggestionProvider2 ends with "};". The semicolon is legal but pointless, so I will remove it. None of this changes behaviour. The real check is that the project still compiles and that postal-address suggestions still filter on KIND equal to the postal kind, as they do now.